The launcher's gesture tests need a small JSF project on disk: web.xml, a faces-config with managed beans, and the JSF jar. That setup exists only for the faces tests in their own package. A data-table wizard test in the launcher package wants the same project without copying the setup.

JsfProject is a package-private final class with a private constructor and a package-private static write(ProjectFolder, String). It puts web.xml 2.5, a faces-config wrapping the given entries, and the served JSF jar under WEB-INF/lib into the folder. Only tests in the faces package can reach it. The new launcher test sits in oracle.ideimpl.launch. It writes a managed bean, inventory, of class demo.Inventory, then drives the h:dataTable insert. It needs exactly this project.

I could duplicate the writer in the launch package. That would leave two copies of the jar and config setup that can drift apart. Instead I make the class and its write method public and leave their behaviour alone. The private constructor stays. The launcher test then calls JsfProject.write(folder, entries) and checks that the page gets a bound h:dataTable with an h:outputText for item.name. Both test sources probably compile together, so the cross-package import should resolve, but that still needs a look at the build.